Several folder classes each keep their own copy of the "set an MM attribute, then update" sequence, and so do other small helpers such as namespace clearing and reader draining. The duplicates can drift apart. The behaviour should live in one place that every folder type shares, and ReportingTask's setters should keep working exactly as they do now.

ReportingTask has a private store that calls setMMAttribute and update and wraps any ServiceException in a RuntimeException. It needs the wrapping because setCodePath and setDashboardDir declare only RemoteException. setStyle writes the same two calls inline. Version, Project and AnalyticalModel each have an identical private store of their own. Once MMFolder offers a protected store(name, value) that declares ServiceException, a private method with the same signature in ReportingTask would collide with it: Java rejects a private method that narrows the visibility of an inherited protected one. So the wrapping helper gets a new name, storeUnchecked, and delegates to the inherited store.

I keep the RuntimeException wrapping rather than widening the setters' throws clauses. Widening would change the interface signatures, which probably have other callers. setStyle already declares ServiceException, so it can call store directly. A test should check that codePath, dashboardDir and style still persist, and that a ServiceException from setCodePath still arrives wrapped in a RuntimeException.